When a crew member heals, the instant sync sent to crewmates carries their health from before the heal, so teammates see stale health until the periodic sync catches up. Heal updates should show the player's health after the heal has been applied.

At present onPlayerHeal calls triggerInstantSync(player) directly from the LivingHealEvent handler. That event probably fires before the heal amount is added to the entity's health, so the sync reads and sends the old value. The correct value only reaches crewmates on the next periodic sync, which runs every SYNC_INTERVAL (10) ticks. I could try computing the post-heal health from event.getAmount(). That would duplicate the vanilla clamping logic, and it would be wrong if another listener changes or cancels the heal.

Instead I'll defer the work. The heal handler adds the player to a static set, and onServerTick's post phase syncs each queued player and then clears the set. By that point the heal has been applied. A set also collapses several heals in one tick into a single sync. Players who log out between the queue and the tick still need a look; I should check that triggerInstantSync tolerates a disconnected ServerPlayer. A test should check that the health value sent after a heal equals the entity's health once the heal is done.